The accessor that hands out the Voucher fragment's field selections has its own one-off name, unlike most other fragment field holders. Callers have to remember a different name for each type. Voucher's selection list should be reachable through the same naming as the other fragment holders, without changing what gets selected.

In VoucherSelections, the static block builds fragmentSelections from a non-null String __typename field plus an inline fragment on "Voucher". That fragment's selections come from VoucherFields.INSTANCE.getVoucherFields(). paginationSelections is built right after, and probably nests these selections under data. The same getVoucherFields() call is repeated in VouchersQuery, VoucherQuery and ArticleQuery12. Other holders, such as PaymentTransactionFields and UserProfileFields, are moving to getSelections() in the same pass.

I'm renaming the Voucher accessor to getSelections() rather than keeping the old name as an alias, because two names for one list is the inconsistency I want gone. That means every caller has to switch at the same time, or it won't compile. Any remaining getVoucherFields() callers in files I haven't touched still need a search. A test should confirm that fragmentSelections still holds exactly __typename and the Voucher fragment, carrying the same field list as before. It should also confirm that the static initialisation order still leaves nothing null.